Potions have no PvP restrictions today, even though enderpearls, TNT, tridents and totems do. Server owners want to control blacklisted potions in the same way: block them in or out of combat, put a cooldown on them, and exempt certain worlds or regions. That lets them balance potion use in PvP without turning potions off everywhere.

The IntegerSetting enum holds one cooldown entry per item that can be restricted. Each entry has a sub-section, a slot, a config path, a default, a display name, help text and a range. Examples are TNT_COOLDOWN and TRIDENT_COOLDOWN, both with a 0&3600 range where 0 disables. Potions have no entry here, so there is no cooldown value for them to read. There is a new PVP_POTIONS sub-section, and it sits next to the potion block-mode and cooldown-mode strings, the disabled-worlds and region-blacklist lists, and the whitelist boolean. I am adding POTION_COOLDOWN to it at slot 23, using the path PvP_Settings.potions.cooldown.

I am copying the existing cooldown pattern rather than inventing a new form, so the menu and the config loader treat it like every other entry. Unlike the other cooldowns, the default is 0 instead of 120. That keeps potions unrestricted for servers that upgrade. The slot must not collide with the other PVP_POTIONS slots, which are 21, 22, 24, 25 and 30. The listener that enforces the cooldown still needs a look. A test should check that 0 disables the cooldown and that values are clamped to 0–3600.